In the ad listener wrapper's smart-banner failure branch, the locals carry numbered names like request2, holder2, viewGroup2 and adView2. They say nothing about what they hold and make the branch hard to read. They should get descriptive names, with the branch behaving exactly as it does now.

On a failed load, the default branch of onAdFailedToLoad calls the superclass, then casts this.target to smartbanner.SmartBannerRequest. It takes the request's holder and, if the holder's container is non-null and its adView is non-null, removes that view from the container. Finally it forwards the error code and message to request.callback. The logic is fine. The trouble is the numbered suffixes, which read like leftovers from name clashes with other branches and hide which object is which.

I'll rename the locals with a "smart" prefix (smartRequest, smartHolder, smartViewGroup, smartAdView) so they tie to the smart-banner case and stay distinct from whatever the other switch cases declare. Those names still need checking for collisions in the enclosing method. Nothing else moves: the null checks, the removeView call and the callback arguments stay as they are. Sibling classes like AdCallbackRunnable and TabPagerAdapter are getting the same kind of renaming. Since behaviour doesn't change, a test of this branch should pass both before and after the renaming. It should check that the adView is removed when both the container and the view are present, that nothing is removed when either is null, and that the callback receives the code and message.